The ad base activity and the screens built on it use names that say the wrong thing. The helper that shows a progress dialog before an interstitial is named as if it opens the store, but it never does. The cross-promotion sync flag and its timestamp are named for a week and for four days, but the interval is one day. The three dialog buttons are all called some form of "cancel". Please give these accurate names that match what the code does, and keep the behaviour exactly as it is. Misleading names have already produced comments that have to explain them away.

Today the public method showInterstitialThenOpenStore checks that interstitialAd is loaded, opens a progress dialog with the given message, and after 2000 ms shows the ad, unless onPause or onBackPressed has dropped it, then closes the dialog. Nothing in it opens a store. Its name has spread into the onAdClosed comment and the javadoc of showInterstitialAd. The image editing screen calls it from the save button with a "Saving Image" message, and at that call site it reads as if saving goes to the store.

In loadCrossPromotion, the flag is named isItOneWeek and the computed deadline is lastUpdatedTimeStampPlusFourDays. The arithmetic adds 24 * 60 * 60 * 1000, which is one day, and the comment above it already says so. The flag means only that a sync is due, so I will call it isSyncDue and the deadline lastUpdatedTimeStampPlusOneDay. The buttons in the cross-promo dialog are cancel, cancel1 and cancel2. They are bound to exitBtn, which dismisses and finishes the activity, to cancelBtn, and to rateme, so I will name them exitButton, cancelButton and rateButton.

I could instead make the code fit the old names, for example by stretching the sync interval to a week. That would change behaviour the comment describes on purpose. The same goes for the helper: making it actually open the store is not what the save flow wants. The code is right and the names are wrong, so I only rename. The same problem exists elsewhere. createShareIntent in the grid and gallery activities only sizes the grid, and the gallery's javadoc even says "Despite its name". intializeShareIntent in the image editor builds the camera capture URI. There is a Gallery named g and an ImageView shareImage that is really a share button. I will fix those together with this file, so that one pass settles the naming.

Because showInterstitialWithProgress is public on a base class, every subclass that calls the old name has to change at the same time, or the build breaks. The image editor's save handler is one of them. I still need to search the whole project for any other caller before I commit. The strings must stay as they are. The preference keys "crossapps" and "lats_sync_time" look misspelled, but renaming them would orphan the stored data and force a refetch, so I leave them alone. The only user-visible change is the log text "loadCrossPromotion: isSyncDue", which only affects logcat filtering.

The conditions have to stay exactly the same: the sync is due when the stored time plus 86,400,000 is less than or equal to the current time, a stored 0 is always due, and a null stored JSON also triggers CrossPromoFetcher.fetchCrossApps. The button handlers keep their bodies. Since the renames are local or private, apart from the two public methods, the compiler catches anything I miss.

A test should confirm that nothing changed in behaviour. With a stored timestamp of 0, a fetch happens. With a timestamp exactly one day old, a fetch also happens, because the comparison is less-than-or-equal. With a timestamp just under one day old and JSON present, no fetch happens. For the renamed helper, a test should check that the dialog appears only when the ad is loaded. The exit button should still finish the activity.